Users cannot see the comments and replies they have posted across flashcards. Discussions can only be browsed one flashcard at a time. We want a "Discussions" entry on the profile that lists the active user's own comments, newest first, each shown with its question. Tapping one should open that question in the pager with the comment highlighted, so people can get back to conversations they took part in.

The discussion view model loads data through its RepositoryImpl. That always requests the discussion URL with a flashcard_id query built from the flashcardId field, and it sends the active user's asset with the request. So it can only fetch the comments on one card. The new profile screen needs the same DiscussionAsset list, with its success flag and the same empty-on-failure handling, but scoped to the signed-in user. I would rather reuse this repository than write a second one. I add a userComments flag next to flashcardId, marked @IgnoredOnParcel like it, which switches the query to "?mine=true". I also add a loadUserData(context) entry point that sets the flag and calls onLoadData, the same way the existing flashcard path sets its id. The server probably does the newest-first ordering and the filtering to the user. Because the flag is not parcelled, a restored repository falls back to flashcard mode, so the caller should call loadUserData again rather than rely on state.

Other things have to change too. There is a new discussions fragment that calls loadUserData and renders the rows. FragmentFactory needs a DISCUSSIONS destination, and the profile needs a tap target. A test should sign in, open Discussions, and confirm that a known comment appears with its question text. It should then tap that comment and assert that the pager opens at INTERNAL_DISCUSSION_FLASHCARD carrying that comment's id.